When searching an EPUB in the reader, the previous and next result arrows are crossed: tapping "previous" moves forward, tapping "next" moves back, and each arrow shows or hides based on the other direction. Each arrow should move in its own direction and appear only when a result exists that way.

Right now the click handler in BaseReaderFragment calls gotoNextResult when previousImage is tapped, and gotoPreviousResult when nextImage is tapped. The comment there says element 0 of the returned array drives the next arrow and element 1 the previous arrow. FindResultsNavigator, however, returns {canGoPrevious, canGoNext}. The two mistakes partly cancel, which probably kept this hidden. The arrows still look roughly sensible, but each one carries out the other's action and takes its visibility from the other's state.

I'm making the fragment's comment the contract. The handler will call the method that matches the tapped arrow. The navigator's EPUB branches will return {currentIndex != -1, lastIndex != -1}, which is {canGoNext, canGoPrevious}, and its comment will say so. I could instead flip the indexing in the fragment, but the fragment already documents the order, so changing the navigator is cleaner. The navigator's listener.onUpdate call also passes the flags in an order that doesn't fit its listener, so I'll swap those arguments too. I still need to check that listener's parameter order.

For a test, I'll open the last search result, which has results before it and none after. Only the previous arrow should be visible. Tapping it should go back into the earlier chapter.